The sound player has several reliability problems. Asset file descriptors opened for playback are never closed, so they leak. Background playback code can race with other calls on the same MediaPlayer. Resuming after `stop()` can call `start()` on a background player that was never prepared or has been stopped. I want playback to be stable and leak-free across start, stop and resume cycles.

Right now the async play paths open an AssetFileDescriptor from the AssetManager. They hand it to prepareAndPlay on bgPlayer, clipPlayer or the voice player and never close it, so every sound leaks a descriptor. These calls run on a background thread while stop() and the resume path touch the same players from elsewhere. I'll close the descriptor after prepareAndPlay returns. I'm assuming prepareAndPlay copies the fd into setDataSource and prepares synchronously, which I still need to confirm. I'll also wrap each prepare-and-play, and the listener assignment for the voice player, in a synchronized block on that player instance. That serializes the reset/prepare sequence when two plays hit the same player. A global lock would needlessly block the clip player behind background music, so I'm locking per player.

The resume logic currently falls into bgPlayer.start() whenever the first branch fails. That includes the case where there is no bgPath and nothing was ever started, which means calling start on an idle or stopped MediaPlayer. I'll only call start when bgStarted is true. stop() clears bgPath but leaves bgStarted set, so a later resume would call start on a stopped player. It needs to reset bgStarted as well. Tests should check that resume after stop does not call start on bgPlayer, and that resume with no background path does nothing. Ideally they should also check that descriptors get closed after each play.